Changing a rigid body's mass has no effect on how it behaves in the simulation. Heavy and light bodies with the same shape respond identically to impulses and collisions, so the exported mass property on RigidBody is effectively ignored. The body should be simulated with the mass the user sets, and its inertia should stay consistent with that mass.

Today RigidBody builds its BodyCreationSettings by setting the shape and a Dynamic motion type, then calls scaleToMass(mass) on whatever getMassProperties() returns. In Jolt, the mass properties a body actually uses are decided by the override mode together with the override mass properties. When the mode is left at its default, Jolt derives mass and inertia from the shape's density. getMassProperties() probably computes a fresh value (or a copy) from the shape, so scaling it and throwing it away never reaches the body. That would explain why mass seems to be ignored. The behaviour of the Java wrapper still needs a check to be sure.

My plan is to keep the MassProperties object in a local variable, scale it to the requested mass, and store it with setMassPropertiesOverride. I will then set the override mode to EOverrideMassProperties.CalculateInertia. I prefer CalculateInertia over MassAndInertiaProvided because it lets Jolt compute inertia from the shape and scale it to the given mass, instead of me supplying a tensor. The result stays correct for rotated and translated shapes. One edge case is a mass of zero or less, which would probably give invalid inertia; whether that is validated elsewhere still needs a look. A test should create two bodies with the same shape and different masses, apply the same impulse to each, and check that their velocity changes are in inverse proportion to their masses.